The browse row click listener doesn't fit the Leanback callback contract or the fragment's encapsulation. It takes the row as an untyped object that it must cast, and it reads the click action straight off a fragment field. It should take a typed `Row` and get the action through the fragment's accessor, so the listener keeps compiling as the fragments move to Hilt-generated bases.

Right now `onItemClicked` takes its last parameter as `Object rowObj` and casts it to `Row` in the first line. It also reads `this.fragment.itemClickedAction` as a field. Leanback's `OnItemViewClickedListener` passes a `Row`, so the untyped parameter plus cast is noise. The field access couples the listener to the fragment's internal storage, which probably won't stay public as the fragment bases move onto `dagger.hilt` types. I'll type the parameter as `Row`, drop the cast, and call `getItemClickedAction()`. That getter needs to exist on the fragment, which I still have to check. The behaviour should stay the same. A null item fires nothing. A null action is skipped. A null row, or a row with no header, passes null as the header name.

`RowSelectListener` has the same pattern and gets the same treatment, using `getItemSelectedAction()`. A test should pin down five cases. A click with a non-null item and a row with a header invokes the action with that header's name. A null item or a null action invokes nothing. A null row, or a row whose `getHeaderItem()` is null, passes null as the name.